The Flow implementations in this part of the codebase declare `collect` with an unclear `ym2` parameter type and return an opaque `ihc.a` value. They should use the standard Kotlin coroutine `Continuation` and `Unit.INSTANCE`, so the classes read and type-check against the real `Flow` interface.

In `pqa`, `collect` takes a `ym2` continuation and sets the local `unit` to `ihc.a`. It then picks a path by the int `d`, working with the `Flow` field `e` and the `SendViewModel` field `s`. `ym2` and `ihc` are unclear names, but they are used exactly where `Continuation` and `Unit.INSTANCE` belong in `Flow.collect`. I am replacing the parameter type with `kotlin.coroutines.Continuation` and the sentinel with `kotlin.Unit.INSTANCE`, and adding both imports. Wrapping or aliasing `ym2` would keep the confusion in place. The comparison against `CoroutineSingletons.COROUTINE_SUSPENDED` and the branch logic stay the same.

The same rename runs across the sibling flows, collectors and coroutine bodies, such as `InvoiceFlow`, `IndexedFlow` and `SuspendLauncher`. Any `create`/`invoke` casts to `ym2` elsewhere still need a look. A test should check that `collect` returns `Unit.INSTANCE` when the upstream completes without suspending. It should also check that it passes `COROUTINE_SUSPENDED` through unchanged when the upstream suspends.